After a carbon buy order is placed successfully, the list under the buy form still shows holding-style rows, or nothing new. For today's orders, the user should see each order's name, entrust price, amount and status (for example "已成"), not a holding's code and amount.

At present, TradeQueryListView builds one STXialaView per row and calls bindData, which fills the name, code and amount as if every row were a holding. The buy activity is about to re-query today's orders (function 611) after a successful entrust, so the same list receives order data. Order data carries entrust_price, entrust_amount and status_name, which bindData probably does not look at. The order rows therefore come out blank or wrong.

I don't want a separate order row view or a mode flag passed in from the activity. Instead, after bindData, I check whether status_name is present. If it is, I reuse the row's code field for the price and its amount field for the amount and status joined by a space. Holding data has no status_name, so those rows keep their current output. I also update the class comment. The test should pin down that the last row reads "湖北碳排放权 26.400 100 已成" after ordering 100.